The logon screen is littered with bare magic numbers. Broadcast result codes appear as raw integers (1048580 for success, 1048581 for failure) in both the switch statements that handle logon and third-party-login results and in the platform listener that sends them. The loading dialog is built with a bare type of 5. A reader cannot tell what these values mean, and if the shared notification codes ever change, this screen would quietly stop matching them. The screen should refer to these values by their shared meaning, with no change in behaviour.

Right now LogonActivity compares the broadcast `type` against literal integers. Under "ACTION_LOGON", 1048580 is the success case that saves the last logon phone. Under "ACTION_THIRD_LOGIN", 1048580 dismisses the progress dialog and starts MainActivity in a new task, and 1048581 dismisses the dialog and reads an error `code` from the bundle. `getActionListener` sends "ACTION_THIRD_LOGIN_PLATFORM_RESULT" with 1048580 from `onComplete` and 1048581 from both `onError` and `onCancel`. The loading dialog is built with `new AlertDialog(this, 5)`.

These numbers are the project's shared notify codes written out by hand. The project already has `Const.NOTIFY_TYPE` with `TYPE_SUCCEED` and `TYPE_FAILED`, and AlertDialog probably exposes `PROGRESS_TYPE` for its progress style. I'll reference those. I still need to confirm that `TYPE_SUCCEED` is 1048580, `TYPE_FAILED` is 1048581 and `PROGRESS_TYPE` is 5 before swapping them in. If any of them differs, this stops being a pure cleanup and changes behaviour.

Another option is to declare private constants in this activity. That would just copy the magic numbers into a new place and could still drift from whatever sends and receives the broadcasts elsewhere. Referencing the shared constants ties this screen to the single source. Using them as `case` labels also requires them to be compile-time constants, that is `static final` primitives with constant initializers. I'll check that in Const, or the switch will not compile.

There is a naming trap here. The activity has its own `TYPE_FAILED` and `TYPE_CANCLE`, which go into the bundle's "flag" value, and those are different from the notify type. I'll write the notify codes fully qualified as `Const.NOTIFY_TYPE.TYPE_FAILED` so they can't be mixed up with the local flag constants. `onError` and `onCancel` both still send the failure code and tell the two apart only by the flag, and that stays as it is.

While I'm in `getActionListener`, I'll return the anonymous PlatformActionListener directly instead of assigning it to a local first. The object it builds is identical. The only other change to the file is the new import of `Const`. Nothing else needs to change unless other screens use the same literals, and those are worth a separate look later.

Since the intent is zero behaviour change, a test should pin down what the literals did. A broadcast with `TYPE_SUCCEED` on "ACTION_LOGON" should still record the last logon phone. On "ACTION_THIRD_LOGIN" it should still launch MainActivity and finish the screen, and `TYPE_FAILED` should still dismiss the dialog and act on the error code. The listener callbacks should emit `TYPE_SUCCEED` with the platform type as the flag, and `TYPE_FAILED` with the local failed or cancel flag. A small assertion that the constants equal the old numeric values would catch any mismatch outright.